The dialog fragments call framework methods through unclear short names such as z2(), a1(), v0(), U() and S0() instead of the standard DialogFragment and Fragment API. That is hard to read and maintain, and it ties the code to names that may not match the fragment library. They should call the framework's documented methods, with the same behaviour as now.

In MissionDialogFragment, the close handler calls z2(), the lifecycle override is a1(Bundle?), and the title text comes from v0().getString(...). From how each is used, z2 looks like dismissing the dialog, a1 like the creation hook where setStyle sets STYLE_NO_TITLE, and v0 like the fragment's Resources. The other fragments use the same pattern, with U() for the host activity, S0() for visibility, a2() for a required context and B0 for getString. I will move all of them to dismiss(), onCreate, resources, getActivity(), isVisible, requireContext() and getString, so each override matches the real framework method and the compiler checks it.

I only rename and keep the logic as it is. For example, setStyle stays in onCreate with the same theme, and the comments that name z2() get updated to say dismiss(). Other fragments in the project probably use the same names, so I still need to search for them. A test should check that the mission dialog shows TFA_RECOVERY_CODES_HELPER as its title and goes away when close is tapped.